The grid divider decoration for RecyclerView does not build. It calls several methods with short, unclear names on ContextCompat, GridLayoutManager, StaggeredGridLayoutManager, the adapter, RecyclerView.LayoutParams and the view holder, and these do not resolve against the public AndroidX API. I want the decoration to compile against the standard library and keep its current behaviour: white dividers one dp thick, span-aware offsets, and special handling for the last row or column. Grid screens that use it cannot be built or shipped until this is fixed.

The decoration builds a white ColorDrawable in its constructor and takes the divider size from DensityUtils.dp2px. It reads the span count from whichever grid layout manager is attached, or leaves it at -1 for any other kind. It asks a staggered manager for its orientation to decide whether an item sits in the last row or the last column. In getItemOffsets it reads the adapter's item count and the child's position from its layout params, and returns early when that position is negative. When drawing, it skips a child whose layout position plus one is a multiple of the span count. Every one of these lookups goes through a name such as e(), H3(), V2(), T2(), b() or j(). What those names refer to is unclear, and the compiler cannot resolve them.

The fix is to call the documented method that matches each use. ContextCompat.getColor replaces the colour lookup. Both grid managers use getSpanCount. The staggered manager uses getOrientation, which matches the comparison against StaggeredGridLayoutManager.VERTICAL. The adapter uses getItemCount. For positions I keep the layout-position family, getViewLayoutPosition on the params and getLayoutPosition on the holder, and not the adapter-position variants. The offset and draw logic works on what is laid out on screen, and this keeps both paths on the same positions. Reflection or calling through a helper would only hide the problem.

The control flow stays as it is. The -1 fallback for non-grid managers, the early return on a negative position, and the modulo skip in the draw loop are all unchanged. getAdapter() is still dereferenced without a null check. I am only correcting which methods are called here, not adding guards.

Other classes that call similarly named methods probably need the same treatment, and I should search for them. A test should check that a GridLayoutManager and a StaggeredGridLayoutManager each report their span count, and that items in the final row get the last-row offsets. For the horizontal staggered case, items in the last column should be treated as last. The divider colour should match R.color.white.